The PAI recording dialog's 60-second countdown does not keep running. After recording starts, the timer shows once and then stops updating, instead of ticking down every second until time runs out. Users need a live countdown so they know how much recording time is left. The countdown should keep updating each second from the moment recording starts.

Right now `updateCountdown` gets the recording start time, shows the remaining seconds (60 minus the elapsed seconds), and posts `MSG_COUNTDOWN` one second later. When the handler gets that message, it calls `updateCountdown` again with `viewModel.getRecordStatus().value?.getContentIfNotHandled()`. The name says it is a one-shot event: once the observer has taken the content, later calls probably return null. So the second tick sees null, falls to the `else` branch, and cancels any pending ticks. That is why the countdown freezes after its first update.

I'll keep the start time in the fragment, in a nullable `recordStartTime` set whenever `updateCountdown` gets a positive value. The handler then passes that stored value instead of reading the event again. I could peek at the event's content without consuming it, but I'm not sure that wrapper has such a method, and a tick should not depend on LiveData state at all. The existing paths stay as they are: when `remain` runs out the early return still stops the ticks, and a null or non-positive status still removes pending messages. I'll update the comment on the rescheduling line to match. A test should check that repeated `MSG_COUNTDOWN` ticks keep lowering the displayed value after the status event has already been consumed.